Blocking in a chat is currently handled in two places. Blocking happens from the "更多" overflow menu, but once blocked, the chat's top bar shows a red "你已拉黑对方" note and a separate "解除拉黑" button, and the conversation list adds an "已拉黑" tag beside the peer's name. That gives two different controls for one setting and clutters both screens. Block and unblock should both live in the chat's "更多" menu, toggling on the current state. The top bar and the conversation rows should no longer show any blocked indicator.

Today `ConversationRow` wraps the peer nickname in a `Row`. When `c.blocked` is true, it adds a small spacer and a `SoftTag("已拉黑", CG.red)`. In `ChatScreen`, the header `Row` starts with a weighted `Text` that reads "你已拉黑对方" when `blocked.value` is true and is empty otherwise. Next to it, only when blocked, is a `TextButton` that launches `unblockConversation(vm, convId, blocked)`. After these comes the `Box` holding the `MoreVert` `IconButton` and its `DropdownMenu`. Blocking is started from that menu, so the opposite action sits somewhere else, and the blocked state is shown twice.

I plan to make the menu the only place where blocking is toggled. In the header, the text and the button go away and a `Spacer(Modifier.weight(1f))` takes their place. That keeps the overflow icon pushed to the end the same way the weighted text did. In the list row, I drop the wrapping `Row` and the tag, leaving just the nickname `Text`. Once nothing in the file uses `TextButton`, its import goes too. I also update the doc comment above `ChatScreen` to say that the menu toggles blocking. I prefer this to keeping the status text and only removing the button: a note with no action beside it would still be a second, partial signal. The tests will drive blocking entirely through "更多".

The catch is that the dropdown must now offer "解除拉黑" whenever `blocked.value` is true, and "拉黑对方" otherwise. The unblock path also has to call `unblockConversation` and update `blocked`. I still need to check that the menu item inside the `DropdownMenu` really switches its label and action on `blocked`. If it does not, removing the header button would leave no way to unblock. I should also check that `scope` and `unblockConversation` are still used in this file after the header change, so no unused references are left behind. The list no longer needs `c.blocked`, but the field can stay in `Conversation` for other uses.

The existing screen test should capture the whole flow. After the first "拉黑对方" and the "已拉黑" toast, it confirms the other side gets `CONV_BLOCKED` when sending. Then it opens "更多" a second time, taps "解除拉黑", and waits for "已解除拉黑". Finally it checks that the other side can send again. Opening the menu again before unblocking is what proves the header button is gone and the menu now handles both directions.